The face login request names the two strings it receives from the token zip "requestCode" and "action". They are really the device fingerprint and uuid. Those misleading names make the order easy to get wrong and confuse readers, so the code should say what the values are.

Today FaceLoginFunc takes the two strings that RxUtils.zipWithToken hands it as t1 and t2. It forwards them in order to faceLoginRequest, which calls them requestCode and action and passes them on to the face API's faceLogin. FaceOpenApplyFunc and faceOpenApplySimple use the same naming. The values are actually the fingerprint and uuid, so a reader can easily mix them up with the real requestCode and action that FaceOpenApplyWithParamsFunc.create receives. I still need to confirm the order zipWithToken emits them in before relying on it.

I'm doing a pure rename, not reordering or wrapping the values in a type. That keeps the call order and runtime behaviour identical. I'll rename the parameters in faceLoginRequest, faceOpenApplyRequest and faceOpenApplySimple, the call(t1, t2) parameters in both Func classes, and the comments that describe the forwarding. The explicit requestCode and action passed into FaceOpenApplyWithParamsFunc keep their names. A test should pin down that the first zipped string reaches the API's fingerprint slot and the second reaches the uuid slot.